In CategoryActivity, the SetTitle method keeps the screen title in a local variable named `log`. This misleads readers: it suggests logging, but the value is the localized category label that is set as the activity title and returned to the caller. The variable should have a name that says what it holds. Behaviour must not change: each category still gets the same title, it is still passed to setTitle, and it is still returned.

SetTitle starts a local String as empty, then switches on category_id. Each case constant, from CATEGORY_PESSOAS through CATEGORY_RELIGIAO, assigns the matching lbl_destaque_* string resource. Afterwards the method calls setTitle with the value and returns it. The logic is fine. The only problem is the name `log`, which points a reader toward logging that never happens. It is probably a leftover from copy-paste. Calling it `title` matches both its use and the method's name.

I'm keeping this to a rename only. I could turn the switch into a map from category id to resource id, or return straight from each case. Either would widen the change and alter the structure for no functional gain. The empty-string default also stays, so an unknown category_id still sets and returns "" exactly as before. The variable is local, so no callers or other files are affected. I only need to check that `title` doesn't shadow a field with the same name in the class, since that could confuse later readers even though it would still compile.

A test would pin the existing behaviour, not the rename. For a sample of category ids, SetTitle should return the expected resource string and the activity title should equal it. An unmapped id should give an empty string. Those assertions should pass unchanged before and after the rename.